The start screen offers only the beauty editor, the makeup editor and the gallery. There is no way to open the makeup editor in its cosplay mode, so the cosplay looks and items cannot be reached from the start screen. Even a caller that passes "PH_COSPLAY" to the makeup editor still lands in plain makeup mode. I want a Cosplay entry on the start screen that picks a photo and opens the makeup editor in cosplay mode. The result should be a header that reads as cosplay and cosplay looks applied to the photo. The start command's screen option should be able to press it as well.

StaterActivity has two request codes, requestBeauty and requestMakeup. Each start-screen button calls pickPhoto with its code, and onActivityResult routes the picked photo. Beauty goes to Mainactivity with Mode "PICK". Makeup goes to MainMakeupActivity with CoMode "PH_MAKEUP" and the PhotoFile path. MainMakeupActivity already reads CoMode, but its cosplay check is a bare equals call whose result is thrown away, so mode stays 1. So there are two gaps: no entry point, and the receiving side ignores the value. I fix both. In MainMakeupActivity, "PH_COSPLAY" sets mode to 2.

On the start screen I add a third request code, requestCosplay, and a btCosplay button. That button goes through the same photo picker. I considered giving cosplay its own branch in onActivityResult. Instead I fold it into the makeup branch, because the target activity and the PhotoFile extra are identical. Only the CoMode string differs: "PH_MAKEUP" for requestMakeup and "PH_COSPLAY" otherwise. A result carrying any other request code still falls through untouched. While I am wiring the listeners I write all four as anonymous View.OnClickListener classes rather than lambdas, to keep them in one style. For the gallery listener the intent needs StaterActivity.this, because a bare this would refer to the listener.

The layout needs a btCosplay view, and that still needs a look. The StartApp runner's -Dscreen option should map "cosplay" to the new button. The accessories test's open helper should take a button id, defaulting to btMakeup, so that a cosplay test can go through the real start screen. That test should pin down three things: the header reads "YouFace Cosplay", the initial look is the cosplay one ("Carnival"), and each item kind actually changes the photo. The existing makeup tests must keep opening in makeup mode.